The keep-screen-on handling uses the bare number 128 when setting and clearing the window flag. Readers can't tell what the number means without looking it up. The code should say plainly which window flag it toggles so that it is easier to read and review.

In WindowFlagObserver, kind 0 calls addFlags(128) on ON_START and clearFlags(128) on ON_STOP, and both calls are guarded for a null Window. The comment above the case even explains the number rather than the kind. Nothing is broken at runtime. The value 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, and I'll use that constant directly. A comment or a local alias would still leave the magic number in the call, and the framework constant is the name people search for. I'll reword the comment so it describes kind 0 and not the number. The null checks and the switch stay as they are.

The same literal appears in DisposableEffectHandle's cleanup, which clears the flag on dispose. I'll change it there too so that set and clear read identically. I'll also swap the raw 0 duration in the delete and save toasts for Toast.LENGTH_SHORT. The constants compile to the same values, so behaviour is unchanged. A test could still assert that the keep-screen-on flag is set on start and cleared on stop and on dispose.